The repository layer no longer lines up with the bean types that the remote API and the rest of the SDK use for two responses: the video-selfie ID comparison result and the onboarding results. The front-ID and back-ID comparison calls and the results fetch still declare the older response types. Those types probably no longer match what the remote API returns, so the code either fails to build or hands callers the wrong type. The repository should expose the same response types the API layer uses, with no change in behaviour, so the SDK compiles and callers get consistent types.

Today IncodeWelcomeRepository imports ResponseCompareId and ResponseResults. The public methods videoSelfieCompareFrontId and videoSelfieCompareBackId return Observable<ResponseCompareId>, and getResults(boolean isPolling) returns Observable<ResponseResults>. Inside these methods, the values from remoteApi.videoSelfieCompareFrontId(getToken(), isoWbBirthDate) and remoteApi.getResults(repository.getToken()) are stored in locals of those same types. So are the recursive re-calls that happen when an onboarding is still pending, and the result local in the helper that calls self.videoSelfieCompareBackId. The repository is only a pass-through here. It builds no new value of either type, so the declared type is the whole of the problem.

The cause is a mismatch in names. The bean package probably now holds VideoSelfieCompareResult and ResultsResponse as the types for these two payloads, and remoteApi probably already declares its observables with them. That needs a check. If it holds, every assignment from remoteApi into a ResponseCompareId or ResponseResults local stops type-checking, and the repository's public signatures point to types the API layer no longer uses. I want the repository to carry the same types as the API layer, end to end.

I could also have the repository map the new types back to the old ones, or keep the old names as aliases. That would keep the public signatures still and keep the old classes alive only for this layer. It would also mean two names for one payload. Since the repository adds nothing to these responses, the simplest fix is to change the imports, the three public signatures and the typed locals, and touch nothing else. The counter updates on dispatchIndex, sequenceIndex, flowIndex and flowParity stay exactly as they are, and so does the branching on whether onboarding is pending. The odd arithmetic statements in these methods are unclear in purpose. I leave them alone because this task is only about types.

Every place the old types appear in these methods has to change together. That means the two imports, the return types of the three public methods, the local that holds the recursive call in the front-ID method, the direct-path local, the local in the back-ID helper, the local in the recursive getResults branch, and the local in the remote getResults path. If I miss one, compilation fails. I also still need to look at the callers of these three methods, such as presenters and view models that subscribe to the observables. They probably already expect the new types, but if any of them still names ResponseCompareId or ResponseResults they will need the same update. The back-ID method's body past its first lines should also be checked for any other typed local.

There are few edge cases, because no runtime path changes. The one thing to confirm is that the new beans are truly the same payloads, with the same fields the callers read. If ResultsResponse or VideoSelfieCompareResult differ in shape, callers may need more than a rename. That is a question about the bean classes, not the repository.

For tests, the key point is type agreement: the project should build with the repository's signatures matching remoteApi. A unit test with a stubbed remoteApi should check that videoSelfieCompareFrontId, videoSelfieCompareBackId and getResults emit exactly the object the stub returns, on both the direct path and the pending-onboarding path where one is reachable. That shows the change in types does not change what subscribers receive.